CacheService cannot be used at all: every call to get or put recurses into itself until the stack overflows, so nothing gets cached. The login information cache should actually store values under their keys and return them on lookup, and it must be safe for concurrent requests.

Right now CacheService.get increments readNodeCount and then calls get(key) on itself. put does the same with writeNodeCount and put(key,value). Neither method has a base case, so the first call throws StackOverflowError. The counters bump on each nested frame before it fails. There is no backing store anywhere in the class, so the recursion is probably a placeholder that was never filled in.

I'll give the class a private final Map<String,Object> and have get and put delegate to it. The counters stay as they are. A ConcurrentHashMap fits because this is a Spring @Component singleton hit from many request threads, and the AtomicIntegers already show the class is meant to be thread-safe. One edge case matters: ConcurrentHashMap rejects null keys and values. That makes put throw NullPointerException, a RuntimeException, which matches the interface's declared throws. I probably need to check whether any caller passes null. A test should put a value and get the same one back, get a missing key and receive null, and check that each call bumps its counter exactly once.